Facebook access-token handling refers to the token type and its lookups through unclear names instead of the Facebook SDK's public access-token API. This is hard to read and fragile. Login, the already-logged-in check and the logout test should all use the SDK's documented token calls.

Today the current Facebook token is fetched with com.facebook.a_2.a(). That happens in FacebookHelper's onSuccess callback, in FacebookLoginThread's check for an existing login, and in the logout test's assertNull. FirebaseHelper.login3 also takes a com.facebook.a_2 and reads its token string with d(). I can't tell from those names what they mean, and they are not the SDK's documented API. So I'll switch every use to AccessToken.getCurrentAccessToken() and AccessToken.getToken(), and add the com.facebook.AccessToken import where it is missing. This is a rename only. The same values flow into updateAccessToken and into f.a, so behaviour should not change.

Other callers of login3, and any other place that still uses a_2, probably need the same update so everything compiles. I'll search the project for them. In the test, the logout assertion should still pin down that no current token remains after the OK button is clicked. The Firebase user, the LOGGED_OUT state and the maxRetries checks beside it stay as they are.